Chat rows in the text message view sometimes crash or show the wrong content. A product card whose message has no "skuName", or has no price or a non-numeric one, crashes the row instead of rendering. When rows are reused, a plain message or a "[私人听力师咨询]" message can keep text or a card left over from an earlier message. The greeting row can also show the avatar from a different message. Gifted phone or video consultations ("isGift" of "1") wrongly get the paid consultation wording. Every row should render safely and show only its own message's data.

Right now the product-info branch calls ext.get("skuName").toString() and Double.parseDouble(ext.get("price").toString()) with no guards. The comment above them even states the requirement: both keys must be present and the price numeric, or the row throws. A product card sent without a price is a real case, and it is not acceptable for one malformed message to break the whole chat list. I want a missing title to show as empty text and a missing or unparseable price to leave the price empty. Known-good values like "12.50" or "30.00" must still come out as "￥12.5" and "￥30".

For the title, a null check that falls back to "" is enough. For the price, I could null-check first and then parse, but that still leaves strings like "abc". Instead I pass String.valueOf(price) into the parse and catch NumberFormatException. A null price then becomes the string "null", which fails to parse and lands in the same catch, so one path covers both the absent and the non-numeric case. In that catch I set the price to "" explicitly rather than leaving the view alone. Otherwise a recycled row would keep the previous card's price. The comment has to be rewritten to describe this tolerant behaviour instead of the old requirement.

The other problems all come from row reuse. The "[私人听力师咨询]" branch only holds a comment and never sets contentView, so the row keeps whatever text it last showed. It should set the span like the default branch does. The condition surrounding the chain that checks txtBody.getMessage() also has no else. When that surrounding condition does not match, nothing resets the store, article, product, invite or expert containers, and nothing sets the content. I'm adding a fallback that hides all of those containers, makes contentView visible and sets the span, so the row cannot show a stale card.

The avatar logic has the same reuse flaw. It reads the row's ext field, and per its own comment that field is only assigned when a message has an action, so it can still hold a previous message's map. Reading message.ext() directly ties the avatar to the message actually being bound. I keep the null check and the exact-match greeting comparison as they are.

For gifted consultations, the phone and video branches now require that ext.get("isGift") is not "1", so those messages no longer get the paid wording. I still need to check which later branch gifted messages fall into. They probably end up in the plain-text path, and I should confirm that it shows sensible content and resets the card containers.

A test should pin down the exact crash case. It builds a "产品信息" message with a "skuName" but no "price", binds it with setUpView, and asserts that product_info_title shows that name and product_info_price is empty. The existing test for "￥30" should keep passing, which confirms the formatting path is unchanged. Cases worth covering later are a non-numeric price, a missing skuName, and rebinding one row from a card message to a plain one.